Listing polls from the server only works when a status is given. Callers that want every poll regardless of status have no way to ask for that. The repository should also build participant rows with the entity's current field name, so poll creation compiles and stores participants correctly.

Right now `listPollsFromServer` takes a non-null `status: String` and passes it to the survey gateway. The gateway and `SurveyIqService.listPolls` are moving to `String?`, and `ListPollsIq(status = status)` passes the value through unchanged. So I'm widening the repository method to `String?` as well. That lets a caller leave out the filter instead of inventing a placeholder string. The repository interface declaration probably needs the same nullable signature, and any callers should be checked. What a null status actually does on the wire depends on how `ListPollsIq` serializes it. That still needs a look, for example whether the attribute is dropped or written as empty.

Separately, poll creation builds `PollParticipantEntity(pollId = ..., userJid = it)`. The entity's property appears to be named `jid`, so I'm switching to that. The existing guard stays: an empty participant list still skips the insert. Tests should cover two things. First, a null status reaches the gateway as null. Second, created polls insert one participant row per JID under the server poll id.